The "忘记密码" entry on the login screen still opens the old phone step of LoginVrfPhoneFragment. That step only checks the phone number and never sends a code, so the user cannot reset a forgotten password. Tapping it should start a working SMS-verified reset, after which the new password signs in.

Right now onTextViewSecondClick in LoginFragment calls switchFragment(LoginVrfPhoneFragment.newInstance(2, null)). The 2 is probably the mode that marks the forgotten-password path. That fragment's get-code action only validates the phone and never requests a code, so the flow ends there. The phone verification screen behind the "/phone/verify" route already does the real SMS check and then moves on to the password reset. I'll navigate there through ARouter and pass the reset purpose as a "type" string, SmsCodeType.FORGET_PWD.name(). The screen can parse that back with valueOf. A bare integer would need callers to remember a magic value. "短信验证注册" stays on the fragment path, so I'm not removing LoginVrfPhoneFragment.

The test should drive the whole journey. Tap 忘记密码 and land on PhoneVerifyActivity. Enter the phone and request a code, then wait for the backend to issue one and type it in. Saving should open PwdResetActivity. After setting a new password, we should be back at LoginActivity, where signing in with the new password succeeds.